Several comments in the pager code refer to methods by short cryptic names such as o(), u() and s() that match nothing in the classes they describe. A reader cannot tell which calls they mean. The comments should name the real methods: getCount(), notifyDataSetChanged() and instantiateItem(). Then the caching and lookup notes can be checked against the code.

In FragmentSequenceAdapter, the field note on mCachedSize says a zero total is re-summed on every o() call. The addItem comments say u() clears the cache. The notifyDataSetChanged override says the next o() re-sums. Going by the overridden method and the pager adapter API, o() is probably getCount() and u() is notifyDataSetChanged(), since that override is the place that sets mCachedSize to 0. The getCurrentFragment javadoc in PagerFragment has the same problem. There, o() reads as getCount() and s() as instantiateItem(), the call that would return a non-BaseFragment.

I am changing only comment text. The behaviour stays as it is, including the noted quirk that addItem does not reset mCachedSize. Other files probably carry the same stale names, so I should search the project for the remaining ones. Nothing runs differently, so no test applies; a successful build is enough.